The dim overlay animation colours the overlay and the status bar through a project-local helper, pathdata.ColorOps.blendColor. Other modal code applies the same dim alpha with the AndroidX colour utilities. The animated dim colour should be built the same standard way so both paths agree and the local helper is no longer needed.

Right now DimColorAnimationListener.onAnimationUpdate reads the animated value as an Int. It passes that with baseColor into ColorOps.blendColor and applies the result to dimView's background and to the window's status bar colour. The animated integer is an alpha value. The dialog code next to it computes its dim colour by setting the alpha on background_overlay to 230 or 102 out of 255. So what this listener really needs is "baseColor with alpha = intValue". ColorUtils.setAlphaComponent states exactly that and is what the dialog already uses. Keeping a separate project helper for the same thing risks the two drifting apart.

I'll switch the import to androidx.core.graphics.ColorUtils and call setAlphaComponent(baseColor, intValue). setAlphaComponent only accepts alpha from 0 to 255, so the animator's range has to stay inside that. I still need to check where the animator is configured. Whether blendColor did anything beyond replacing alpha also needs a look before I call the two equivalent. A test should pin down that at a given animated value the dim view and the status bar get the same colour, with baseColor's RGB and the animated alpha.